In the express billing record list, a row whose bill type is not "1" and whose pay way is not "1", "2" or "3" can show a pay-method label that belongs to another record. The stale label comes from a recycled row. Such rows should show no label, so users aren't misled about how a bill was paid.

In getView of ExpressRecordAdapter, when the bill type is not "1", tvInfo is set only for pay way "1", "2" ("支付宝支付") or "3" ("微信支付支付"). No branch covers any other value. The list reuses row views through the ViewHolder, so for an unexpected pay way tvInfo keeps whatever text the previous row bound. The comment above the block even says so. Every bound field in a recycled row has to be written on every pass, and this one isn't.

The fix is a final else that clears tvInfo to an empty string, plus a comment update to say other pay ways show no label. I'd rather not hide the view, because then every other path would need to show it again. The bill-type-"1" branch probably sets its own text and still needs a look. A test should bind a row with pay way "2", then reuse it for a record with an unknown pay way, and check that tvInfo is empty.